The helper that builds a looper thread returns a plain Thread, so callers cannot reach the Handler it creates without reflection or casting to an anonymous type. Callers need a typed way to get that handler from the returned thread, so they can post work to it.

Right now getLooperThreadAndHandler returns an anonymous subclass of Thread that declares a public Handler field. The field is set inside run after Looper.prepare. Because the declared return type is Thread, that field is invisible to callers. The doc comment says the handler is bound to this thread, but there is no usable way to get at it. The cause is simply the anonymous class: its members can't be named outside the expression. I'll move the handler field into a named public static nested class, LooperThread, that extends Thread. The method will return that type and keep the anonymous run override. I could instead add a getter to LooperHandlerUtility, but there's no per-call state to hang it on. A separate top-level class also seems heavier than needed.

One edge case: handler stays null until the started thread has run Looper.prepare and the assignment in run. A caller that reads it right after start can see null. I'm not adding synchronization here, but the doc comment now points callers to the returned LooperThread. Callers that store the result as Thread still compile, and they probably need a look so they can use the new type. A test should start the thread, wait until handler is non-null, and check that its looper belongs to that thread.